Ranking avatars and flag images are loaded from a server address typed directly into the adapter, and the same literal is copied into other screens. Pointing the app at a different backend means hunting down every copy. Image loads should follow the single configured server base URL.

RankingAdapter builds both image URLs by gluing a hard-coded host string onto the relative path from the ranking item: the profile image from getProfileImage().getPath() and the flag from getCountry().getPath(). The same literal also sits in CountryAdapter, DrawerStateListener and the profile update code. The network layer already holds the server base as RetrofitFactory.BASE_URL, so I will point the image loads at that constant instead of adding a new config value or a URL helper. This keeps API calls and image paths on one base.

For the ranking adapter this only swaps the prefix. The avatar load stays inside its try/catch. The flag load still has no guard, so a null country still fails as it does today. Concatenation assumes BASE_URL ends with a slash, as the literal does, and that still needs checking. A test should confirm the built URL is BASE_URL followed by the path.